QuoteTweetView exposes its child views as single-letter fields: J, M, N, O and R. Callers such as the compact tweet row and the list adapter then write things like `P.M.setVisibility(...)`. From that it is impossible to tell whether the code touches the verified badge, the protected badge, the poll icon or the open-tweet icon. These fields should carry descriptive names so the row-binding code can be read and maintained safely.

QuoteTweetView reuses the row layout and hides the avatar, logo and action bar. In b() it looks up five views by id into package-private fields: J is custom_tw__author_row, M is author_verified_view, N is author_protected_view, O is poll_view (an ImageView) and R is action_open_img. The class comment has to spell out this letter-to-meaning mapping. Callers in CustomCompactTweetView and TweetListAdapter reach into these fields through casts to show or hide the badges, clear click listeners and wire the poll link. I will rename them to authorRow, verifiedView, protectedView, pollView and openTweetView. The comment can then describe the views in words instead of mapping letters. I am leaving the lookup ids, the field types and the hidden-view loop untouched, so behaviour is unchanged. The inherited A field is not renamed here because it belongs to the parent class.

Since the fields are package-private and used from other classes, every reference has to move in the same step. That covers the verified and protected toggles, the openTweetView click and visibility handling in the compact row, the pollView calls around setPollLink, and the listener clearing in the adapter's recycle path. Other uses should probably be found by searching the project for `.J`, `.M`, `.N`, `.O` and `.R` on QuoteTweetView casts. I have to watch that this search does not catch the unrelated O and M fields of CustomCompactTweetView itself, which stay as they are. The compiler will catch any reference I miss. A test only needs to confirm that a quoted tweet still shows the right badges, poll icon and open icon.